Attendance marks are written into ATTENDANCE_MASTER but stay stuck there. The attendance DAO can only insert rows. Nothing reads back the stored JSON of marks that still need to reach the server, and nothing records that a mark has been sent. The sync step therefore cannot find pending marks, and it cannot stop re-sending ones already uploaded. The DAO needs two things: return the JSON of every row whose FLAG equals a given value, and set the FLAG of a single row chosen by its ID. Then marks can be picked up for upload and marked done afterwards.

Today AttendanceMasterDao_Impl holds the RoomDatabase and one EntityInsertionAdapter for AttendanceMasterModel. Its one public operation is the insert, which runs inside beginTransaction, setTransactionSuccessful and endTransaction. The table already has JSON, FLAG and ID columns. The DAO exposes no way to query by FLAG or to change FLAG. The interface is probably gaining getJsonListToSync(String flag) and updateFlag(String id, String flag), so this implementation has to supply both or it won't compile.

For the read I follow the pattern room-compiler uses for a @Query returning List<String>. I acquire a RoomSQLiteQuery for "select JSON from ATTENDANCE_MASTER where FLAG=?" with one argument. A null flag gets bindNull and anything else gets bindString. Before running, I call assertNotSuspendingTransaction, then run DBUtil.query without a cancellation signal. I read column 0 into an ArrayList sized from getCount. Closing the cursor and releasing the statement both go in a finally block, so an exception mid-read leaks neither. Column 0 is safe here because only JSON is selected, so I don't need CursorUtil index lookups. A null JSON cell comes back as a null entry in the list, which callers should expect.

For the write I could build a fresh SupportSQLiteStatement on every call. I prefer a SharedSQLiteStatement field created in the constructor for "Update ATTENDANCE_MASTER set FLAG=? where ID=?", the way Room handles update queries. Repeated flag updates during a sync loop then reuse one compiled statement. Argument order matters: FLAG binds at index 1 and ID at index 2, even though the method signature puts id first. Both follow the same null-or-string binding as the read. The executeUpdateDelete runs in its own transaction. The statement is released in the finally, after endTransaction, so a failed update still hands it back.

Edge cases to keep in mind. An ID that matches no row is simply a zero-row update and raises no error. Passing null as the flag to the read binds NULL, and "FLAG = NULL" never matches in SQLite, so that call returns an empty list rather than rows with a null FLAG. Callers probably need a real flag value for unsynced rows, and the insert path should set one. That still needs a look in whoever builds AttendanceMasterModel.

A test should insert a few models with mixed FLAG values. It should check that getJsonListToSync returns exactly the JSON strings of the matching rows and an empty list when nothing matches. Then updateFlag on one ID should move only that row out of the pending set. Calling updateFlag twice checks that the shared statement is reused cleanly.